The fade-in screen treats a finished ffmpeg run as a success even when ffmpeg reports a non-zero result code, so the user may be given an output path for a file that was never produced correctly. Failures should reach the downstream handler as failures.

Right now the io-thread block builds the command with VTBVbaStringUtils.getFFmpegCmd, calls ffmpegHandler.executeSync, and, as the comment says, blocks until ffmpeg returns. The onEnd callback is empty, though, so resultCode is thrown away and emitter.onNext(savePath) fires unconditionally. A failed encode looks exactly like a successful one. The catch branch already emits a customPathOut initialised to "", which suggests an empty string is the failure signal the subscriber understands; I'll reuse that rather than throw or call onError, which would change the stream's shape.

Since onEnd runs inside executeSync before it returns, I can capture the code in a final one-element int array, the usual way to mutate from an anonymous class, and emit savePath only when it equals 0, otherwise "". If onEnd is somehow never called, the array stays 0 and behaviour is unchanged. A test should check that a non-zero resultCode yields an empty emission and zero yields savePath. The subscriber's handling of "" probably needs a look to confirm it reports the error.